The native library loader no longer fits the logging and time utilities it calls. It still reaches for the shared date formatter, the category labels, the logger type and the event-dispatch call by names that no longer match the current APIs. It also cannot be wired into the app context as a shared, lazily created instance. The loader should be brought in line with the current logging surface and become available through the context. Native library loading should then keep emitting its start and finish trace events with tags and timing attributes.

Right now, when the loader is first initialized, it builds a pair of tags from the Init and Native log categories. It sends a "started" trace carrying a StartTime attribute and calls System.loadLibrary. It then sends a "finished" trace whose attributes merge the start time with a load duration, re-keyed by their string form. On any Throwable it logs an error under both categories. The helpers it leans on have probably moved. The formatter now comes from a getter on TimeKtKt rather than a static field. Categories expose node() rather than label(). The logger is typed as Logger2 itself. Events go out through emit() rather than send(). I'm updating each call site to match and leaving the control flow, the messages and the attribute keys untouched.

The formatter locals are read but apparently unused in the body shown. I could drop them, but I keep them so the structure stays recognisable and any side effect of the getter is kept. The error path already goes through Logger2.logger.error, so it needs no change.

To expose the loader, the context needs a lazy slot alongside logcatLogger. That slot is backed by NativeLibraryLoaderProvider. The provider is private, so it has to become internal to be reachable from the context. Each invocation of the provider still builds a fresh loader, but the lazy wrapper should memoise it. Callers who want a single instance should go through the context. Other references to the old names elsewhere probably need the same sweep.

A test should check a few things. The loader emits exactly two trace events per successful load, each tagged with the nodes of both categories. The second event carries the StartTime and LoadDuration keys as strings. A load failure produces the error log instead of throwing.